The view-binding classes call their lookup helpers by inconsistent, unclear names: single letters in some places, slightly different long names in others. The progress dialog's binding should use the one descriptive required-view-of-type lookup. That makes bindings readable and keeps them compiling against a single helper.

In MaterialDownloadProgressDialog_ViewBinding, the constructor fetches vid_dmdp_loading_igview as an ImageView, and vid_dmdp_tips_tv and vid_dmdp_cancel_tv as TextViews. All three go through Utils.b, whose name says nothing about what it does. Other bindings in the project call Utils.c or findRequiredViewAs for the same kind of lookup, so the naming is inconsistent across the codebase. I'm renaming every such call to findRequiredViewAsType. I'm not keeping the short aliases, because one descriptive name makes the calls self-explaining and lets the other helper names go. The arguments stay the same: the source view, the id, the field description string and the expected class.

Before this compiles, I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A few more binding classes in the project probably need the same rename. Behaviour should not change. A lookup is expected to throw if the id is missing or the view has the wrong type, probably an IllegalStateException. A test should bind against a layout that contains the three ids and check that the fields get set. It should also check that a layout missing vid_dmdp_tips_tv fails with an error that names the field.